In the goals list, cards that are recycled after showing a completed goal keep its styling. An incomplete goal can then show green percent and time-left text, a green progress bar and the completion animation. A card for a goal whose progress is hidden can also keep the percent text of an earlier goal. Each card should look correct for its own goal no matter what the view held before, so users are not misled about which goals are done.

GoalViewHolder's bind applies success styling when a goal is complete. It sets goalTimePercent and goalTimeLeft to goalCompleteGreen and tints progressBar with the same green, and it probably also changes goalCompleteAnim. The incomplete branch only sets the time-left text, and a comment in the complete branch even says the colours stay on the views until something else changes them. Because RecyclerView reuses holders, an incomplete goal bound into a holder that last showed a completed one inherits all of that. In the same way, the hidden-progress branch only hides the progress bar and leaves goalTimePercent's old text.

I could hardcode the incomplete colours from resources, but that would copy whatever the layout or theme defines and drift later. Instead, when the holder is created, I save the view's initial animation visibility, the text ColorStateLists and the progress tint list as fields, and restore them at the start of the incomplete branch. The tint may be null, and assigning null back is the correct restore. I also clear goalTimePercent in the hidden branch and update the stale comment. A test should bind a complete goal, then an incomplete one, to the same holder and check that colours, tint, animation visibility and percent text all match a freshly created holder.